The musical instrument list screen is hard to follow because its names say the wrong thing. hideRecyclerView resets the static filters, showRecyclerView actually loads instruments, and requestData only decides whether a request is needed. The public fields searchKeyword and searchText hold the price range inputs, and pageSize2 is simply the page size sent with each request. Anyone touching the filters, including the popups that write these fields, has to reverse-engineer what each name means. Every name, and the doc comments that mention them, should describe what the code really does. Behaviour must stay exactly the same.

Right now onCreate calls hideRecyclerView before the configure loop. That method clears every static filter: selectedBrandId, selectedCategoryId, sortType, origin, priceRange, searchKeyword, searchText and categoryName. It then reloads the brand and category ids from the intent. It never touches a view. showRecyclerView is what each popup's onDismiss calls, and the adapter setup calls it too. It asks requestData whether to send. If the answer is yes, it builds RequestParams with page, pageSize2, brandId, categoryId and sort, and tracks the same values with ShareManager. requestData joins the filter values into a query key. If the key matches lastQueryKey, it returns true only when the page changed. A different key returns true and resets page to 0. Either way it stores lastPage and lastQueryKey. So it is a predicate with side effects, and it does not fetch any data.

The trouble is purely in the naming, and the worst cases are the two public static strings. The price popup writes the trimmed start and end prices into searchKeyword and searchText, and it uses them to refill its inputs when it opens again. A reader looking for search behaviour would land in the wrong place. I am renaming them to priceStart and priceEnd. I am renaming hideRecyclerView to resetFilters, showRecyclerView to loadInstruments, requestData to shouldRequest with its local isNext renamed to shouldSend, pageSize2 to requestPageSize, and the setTopCategoryId parameter to categoryId.

The code hints at a bigger cleanup, such as moving the static filter state into an object or splitting the key check from the page reset. I am not doing that here. The static fields are public and other classes write them, so restructuring would change how those classes and the popups interact. A rename keeps every comparison, the "0" category handling, and the ordering constraint in onCreate exactly as they are. It gives a reviewer nothing to check except that each reference moved.

The edge case to watch is in MusicalLibraryPopups. The ensure-button handler already has local variables called priceStart and priceEnd. Because it writes the fields through the class name, as MusicalLibraryListActivity.priceStart = priceStart, the shadowing stays unambiguous. I have to keep those qualifiers, and I will update the nearby comment that names the old fields. The popup's refill of priceStartEt and priceEndEt also has to point at the new names. Other code may still read searchKeyword or searchText, so I need to search the project before I drop them. The same goes for any reflection or string reference, which probably does not exist but still needs a look. The class comment, the field comment about shouldRequest, and the listener comment about loadInstruments all have to match the new names.

Other screens have the same mismatched names, for example the requestData, showRecyclerView and hideRecyclerView methods in the user-selection screen and the detail screen. They get renamed alongside this one so the pattern does not survive elsewhere. Not every one of those renames stays local to its own class.

A test should pin down shouldRequest as documented. The first call returns true because lastPage starts at -1. The same query on the same page returns false. The same query on a new page returns true. A changed query returns true and resets page to 0. It should also check that resetFilters empties priceStart and priceEnd along with the other filters. Finally, setting the prices through the popup's ensure path should give a priceRange like "100-500", with both raw values stored for the inputs to refill.